The current-stream consume rank screen no longer builds against the shared UI layer. Several things it depends on have changed: the page-state type, the way page results reach an adapter, the badge view's API, the `UserBadge.from` parameters, and the view names in the "my rank" header. Sibling rank screens have already been moved to the new forms.

This screen should build again and behave as before. The list pages should still load. The user's own row should still show avatar, nickname, coin info and badges. The rank should still read as hidden, not on the list, a medal for the top three, or a number for everyone else.

Today the fragment collects a state object. When that state carries the user's own rank, it calls `bindSelfRank`. It then hands the state to `bindPageResult(adapter, state as PageUIModel<Any>)`, with an unchecked-cast suppression. `bindSelfRank` does the following:
- It loads the avatar through `ImageLoader2` into `ivSelfAvatar`.
- It sets the nickname and the coins text from `myRank.info`.
- It fills the badge view via `setBadges(UserBadge.from(user, onlySystemBadge = true), keys = OnlineRankAdapter.badgeKeys)`.
- It branches on `myRank.rank ?: -1`. A value of -2 shows "已隐藏" and -1 shows "未上榜", both at 10sp in the hint colour with the icon hidden. Values 0 to 2 show the first, second or third medal drawable and hide the text. Anything else shows `rank + 1` at 16sp in white.

The break comes from renames elsewhere. `PageUIModel` is now `ListState`. Page binding is called on the adapter itself rather than as a two-argument helper. The header's views are now `avatar`, `rankIcon` and `rankText` instead of `ivSelfAvatar`, `ivSelfRank` and `tvSelfRank`. The badge view exposes `setBadge` with a `precedence` argument. `UserBadge.from` takes `showDefaultMemberLevel` where it took `onlySystemBadge`.

For the state type I'll import `ListState as PageUIModel`. `OnlineFragment` already does this, so the cast and every other reference keep reading the same and the screens stay consistent. Renaming every use to `ListState` would also work, but it touches more lines for no behavioural gain. Page binding becomes `adapter.bindPageResult(state as PageUIModel<Any>)`. The cast and its suppression stay, since the state is still typed loosely at this point.

The header rewrite is mechanical. Each reference moves to the new view name, and every branch keeps its text, size, colour and visibility toggles exactly. Nothing about the ranking rules should change:
- A null rank still falls to -1.
- Ranks 0, 1 and 2 still index the three medals directly.
- The else branch still converts the zero-based rank to the one-based display.

The badge call is the one place I'm less sure of. Passing `showDefaultMemberLevel = true` is what the new signature asks for. I still need to check in `UserBadge.from` that this gives the same badge set the old `onlySystemBadge = true` did. The name alone doesn't prove the two are equivalent. Passing `OnlineRankAdapter.badgeKeys` as `precedence` assumes the meaning is unchanged, and that's worth a quick look too.

The layout behind this fragment's binding must declare the views under the new ids, or the build breaks again. That should also be confirmed against the layout file. The view model feeding this screen has moved its fetch to `liveRanks`, so the page shape should still match what the adapter expects.

A test should pin down the four header states:
- Rank -2 shows the hidden label at 10sp in the hint colour with no icon.
- A null or -1 rank shows the not-ranked label the same way.
- Ranks 0, 1 and 2 show the first, second and third medal with the text hidden.
- A rank of 3 shows "4" at 16sp in white.

It should also check that a loaded page reaches the adapter, so the list renders.